Robolectric tests that start the main screen leave its background worker waiting on the screen's two data sources after the test finishes. Every test that opens the main screen should release that worker during teardown, so later tests are not left with leftover blocked threads.

Today each test, including RunApp, builds MainActivity on its own with Robolectric.buildActivity(...).setup(). The base AppTest only calls stopKoin in its @After. MainActivity waits on a worker thread until both of its data sources are ready, using dataReadyLatch. When a test ends before both sources arrive, nothing counts that latch down, so the thread stays blocked. Releasing it from each test would repeat the same code everywhere. Instead, AppTest should own activity creation: a startMain() helper records every activity it starts, and stopApp counts each recorded latch down to zero before stopKoin runs.

In this file that means RunApp calls startMain().get() and drops its now-unused MainActivity and Robolectric imports. The other tests get the same switch. SchedulerTest's bare setup() call also goes through startMain(), so its activity gets released too. The latch may be null, which the teardown must tolerate. A test should confirm that no worker remains parked after stopApp.